When the order index sync to ES fails inside the message consumer, the error is logged but the message is still acknowledged as consumed. The failed sync is then dropped for good and the search index falls out of step with the order data. Failed syncs should be retried through the queue.

Right now the consumer builds a request and calls ordIdxSyncCombService.dealOrdIdxSync inside a try block. Any exception is logged with objId, objType and orderId, and then the method returns ProxyConsumerStatus.CONSUME_SUCCESS. The comment states this on purpose: log it and acknowledge anyway. The result is that a transient failure, such as ES being briefly unreachable, loses the update for good. The fix is to return RECONSUME_LATER from the catch block so the broker redelivers the message, and to change the comment to match.

I keep the logging as it is. I could catch only certain exception types or add local retries, but broker redelivery is the simplest choice and probably already has backoff and a maximum retry count. The catch applies only to exceptions thrown by dealOrdIdxSync. A bad payload that fails every time will redeliver until that limit, so the dead-letter behaviour probably needs a look. I also assume dealOrdIdxSync is idempotent under redelivery, which still needs checking. A test should mock dealOrdIdxSync to throw and assert that the consumer returns RECONSUME_LATER.